The controller's field `useLnc` does not mean "use local normalization correction". It holds whether a weight map gets created, and that is why a comment has to explain it. Other code already has a separate `lncEnabled` flag, so the two are easy to confuse. The field should get a name that matches what it means, so maintainers stop misreading it. Behaviour must stay exactly the same.

Today `useLnc` is set to true only when `lncCheckBox` is selected and drizzle integration or multi-band blending is also on. In every other case it is false. The comment next to it admits that it is really IntegrationWorker's createWeightMap argument. IntegrationTask reads `batch.useLnc` in two ways. It passes the field as the createWeightMap argument when it builds the normal and merge `IntegrationWorker`s. It also uses it to decide whether to add weight-map megapixels to the space estimate and whether to release `integrated[1]` / `mergedResult[1]`. Meanwhile `lncEnabled` and `lncConfirmed` carry the real LNC setting, so the name `useLnc` invites mistakes.

I'll rename the field to `createWeightMap`, leave the condition that sets it alone, and drop the apologetic part of the comment. The renamed condition is my explanation now. Every `batch.useLnc` in IntegrationTask has to change as well, and I should search for any other readers, probably through the batch object. A quick check should confirm that a weight map is still produced only when the checkbox is on and drizzle or MBB is active.